The Contact model, along with several other serializable models, is marked with an unclear annotation, and its serializer uses composite decoder and encoder types whose names are just as unclear. Kotlin code that wants the serializer from the class itself cannot get it. The model should carry the standard kotlinx.serialization annotation and types, and it should expose its serializer on the class the way Kotlin callers expect.

Contact currently carries an annotation imported as q6.e_2. Its Companion's serializer declares the result of decoder.beginStructure as t6.c_2, and the result of encoder.beginStructure as t6.d_2. These names say nothing about what they are. Replacing the annotation with kotlinx.serialization's Serializable, and typing the locals as CompositeDecoder and CompositeEncoder, makes the code read as ordinary kotlinx.serialization code. The calls on those locals are all standard composite calls: decodeSequentially, encodeStringElement and the others. Changing only the declared types should therefore leave the behaviour alone. The field order, the index numbering and the handling of the optional null field stay as they are, so the wire format should not move.

Kotlin callers ask for Contact.serializer() on the class, not through the Companion. I am adding a static serializer() that just delegates to Companion.serializer(), so the two cannot drift apart. The same pattern goes into InformationEntry, JaldeViaSubmission, ContextCard and AbsenceSubmission, which need the same change, and other models probably do too. I still need to check whether anything else refers to the old q6 and t6 names. A test should get Contact's serializer through both the static method and the Companion. It should round-trip a contact both with and without the optional null field and check that the output matches what the code produces today.